The Robolectric test harness that drives the app the way the start command runs it does not behave like a TV box. Key presses go straight into MainActivity.dispatchKeyEvent, so a dialog shown over the activity never receives them. Views also stay in touch mode, so D-pad focus does not work as it does on the device. The loading screen also keeps the portal stubs busy past the current quiet window, so the harness stops waiting too early. Tests of the connect-and-load flow need keys to reach whatever window has focus, D-pad focus to work, and the harness to wait until loading has actually finished.

Today `press` builds a down and an up KeyEvent and hands both to `activity.dispatchKeyEvent`. That always targets MainActivity's window, even when a dialog is on top and would take the key on a real box. `launch` calls `controller.setup()` and then `settle()`, and the instrumentation is left in touch mode. In touch mode views do not hold focus the way a remote-driven TV expects, so an OK press on the first screen may not land on the connect control. `settle` runs the main looper until the stubs have had no request for `quietMs` (default 600), capped at `maxMs`.

I'll send keys through the instrumentation's UiAutomation with `injectInputEvent`, passing true to wait. That delivers them into the focused window, whether the activity or a dialog, like the box's input does. Calling the dialog's own dispatch from the test would mean knowing which window is on top, which is what the harness should not have to know. Before `controller.setup()` I'll call `setInTouchMode(false)` so focus behaves like the D-pad world. I'll raise the default quiet window to 1500 ms. The loading steps (token, profile, TV categories, channels, adult channels, movie and series categories) probably have gaps between requests longer than 600 ms, and tests would otherwise read the database mid-load. `maxMs` stays at 15 seconds, and callers can still loop on `settle()` until a condition holds. I'll update the class doc so it says keys go into the focused window.

A test should launch, press OK, and settle until the series categories exist for profile "1". It should then check the TV, movie and series categories and the channel rows. A second test should press BACK on the loading screen and confirm that reloading keeps categories the user hid and locked.